Selecting the "open history" menu action in the payment screen crashes when no payment is loaded, because the payment's transaction id is read without checking that the payment exists. The action should do nothing in that case instead of failing, just as the other payment menu actions already do.

In onOptionsItemSelected, after calling the superclass, the action_open_history branch calls myActivity.runFragment with PaymentStatusHistoryFragment.class and vmPayment.transId. It does this without checking vmPayment. The very next line already guards with vmPayment != null before calling menuItemSelected, and the comment above the history line even notes that it is not covered by that guard. If the menu item is tapped before the payment loads, or after it is cleared, vmPayment is null. Reading transId then throws a NullPointerException, and the catch only handles DataException, so it is not caught there.

The smallest fix is to add vmPayment != null to the history condition and update the comment to match. When vmPayment is null, execution falls through to the existing guarded line, which is also skipped, and the method goes on with the value from super. I could instead hide or disable the menu item until the payment loads, but the guard here is local and matches the style of the line below. A test should check that selecting action_open_history with a null vmPayment does not throw and does not open the history fragment. A second test should check that with a loaded payment it still opens the history with that payment's transId.